The instrumented UI tests each carry their own private copies of the same two helpers: one that keeps running the UI until a condition holds, and one that waits until some node shows a given text. The copies have started to drift. Some tests define only one of the pair, and one test inlines the whole wait by hand. We want one shared way for every compose test to wait on a condition or on text, written once next to the existing server-side wait. Test bodies should read the same everywhere, and the wait behaviour should be fixed in one place.

Right now the feed screen test defines a private `waitForText(text, substring)` built on a private `waitFor(condition)`, and that `waitFor` wraps `TestServer.waitFor { rule.waitForIdle(); condition() }`. The post screen and video picture tests each define their own `waitForText` straight on `TestServer.waitFor`. The playback test defines only `waitFor`. The start-app helper spells the whole thing out inline. Each version is tied to whatever `rule` its class holds. That holder is sometimes `createAndroidComposeRule<MainActivity>()` and sometimes `createEmptyComposeRule()`, so nobody factored it out. Post screen test even calls a bare `waitFor { ... }` while defining only `waitForText` itself. That call probably lands on something other than the idle-then-check helper, which is exactly the drift I want to remove.

Both rule kinds are `ComposeTestRule`. So I'll add extension functions `ComposeTestRule.waitFor` and `ComposeTestRule.waitForText` inside the `TestServer` object, next to the existing looper-based `waitFor`, and each test imports them. Extensions on the rule fit better than a top-level function that takes the rule as a parameter. The call sites read `rule.waitForText(...)`, close to how they read now, and one definition covers both rule factories. Putting them in `TestServer` keeps the ten-second bound and the main-looper loop in a single spot.

There is a name clash to handle. Inside the object, the extension `waitFor` must reach the plain `waitFor(condition)`, so I qualify it as `TestServer.waitFor { waitForIdle(); condition() }`. That avoids any ambiguity with the receiver-based overload. `waitForText` then just calls the extension `waitFor` with `onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()`. TestServer needs the `ComposeTestRule` and `onAllNodesWithText` imports. The `substring` default stays false, matching every private copy.

The other test classes change with this one. Each drops its private helpers, imports `app.TestServer.waitFor` and `app.TestServer.waitForText`, and prefixes its calls with `rule.`. The start-app helper's inline `runCatching` becomes `runCatching { rule.waitForText(" likes", substring = true) }`. While I'm in the post screen test, there is a bare `onAllNodesWithText(...).isNotEmpty()` expression whose result is thrown away. It reads like an intended check, so I'll wrap it in `assertTrue`, which means adding that import there.

No new test is needed for the helpers themselves. The existing suites exercise them on both rule kinds. What should stay pinned is that each wait still idles the UI before checking, still gives up after the bounded time, and that the converted assertion in the deep-link test now fails if the title is missing. Running the feed, post, video and playback tests is the check that behaviour didn't shift.